The intro activity no longer builds against the intro fragment. The fragment's setup call now takes differently named arguments, such as an image, an animation resource, an animation images folder, a top section background, a title, a description, an image padding, an animation scale and an action for the last slide. The activity still passes the old, misspelled "intero_"-style names and a separate last-slide flag. The four slides should keep their current content and look. Pressing the button on the final slide should start the app again from its launcher entry and close the intro.

Right now onCreate adds four CyleRenIntroFragment slides through setInitialValues, using names like intero_icon, intero_anim_icon, intero_folder_contain_anim, intero_screen_top_image, intero_title, intero_description, intro_middle_icon_margin_size and intro_middle_icon_scale. The last slide also passes is_last_slide = true and a done_in_last_slide_click_listener. That listener calls eventManager.changePodPageStatusOnFireStore(true) and then LauncherActivity.showLauncherActivity(this). The fragment's signature now uses shorter names, so these named arguments no longer resolve. That mismatch is the whole reason for the work.

The fix stays in this activity. I map each old argument onto its new name: intero_icon becomes image, intero_anim_icon becomes animRes, intero_folder_contain_anim becomes animImagesPath, intero_screen_top_image becomes topSectionRes, the title and description keep their meaning under title and description, the margin becomes imagePadding, and the scale becomes animationScale. Every resource id, folder string and scale value stays exactly as it is. Slides one and two keep margin_padding_xxNormal and margin_padding_xTiny. Slides three and four still pass no padding, so the existing comment about the fragment's default margin remains true and can stay. I could touch the fragment again and restore the old names, but the new names are clearer and the fragment is the place that defines them, so the callers follow.

The last slide changes more than a rename. There is no separate is_last_slide flag any more. The fragment probably treats a slide that has an onAction as the one with the done button, but I need to check that in the fragment before relying on it. The action itself no longer goes through LauncherActivity. It asks packageManager.getLaunchIntentForPackage(packageName) for the app's own launch intent, starts it, and then calls finish() so the intro leaves the back stack. I add a short comment saying the button restarts the app from its launcher, because that is not obvious from the call.

One edge case is that getLaunchIntentForPackage can return null, for example if the launcher entry were disabled. Using ?.let(::startActivity) skips the start in that case instead of crashing. finish() still runs, so the user is not stuck on the intro, although they would then see nothing new opened. A second point is what the launch intent does to an existing task, since the app is already running when the intro is shown. Whether this lands on a fresh launcher screen or brings an old task forward depends on the manifest launch mode, and that is worth a look.

The action no longer calls eventManager.changePodPageStatusOnFireStore(true), so this screen stops updating that status. I need to check whether anything else relies on it being set here. If nothing else in the class uses eventManager, the injected field and the LauncherActivity import become unused and should be cleaned up. The activity still calls setTransformer with AppIntroPageTransformerType.Fade as before. Since the fragment's API is the source of the new names, I should also search for any other caller of setInitialValues that still uses the old names.

A test should confirm that each slide receives its resource ids, folder path, padding and scale under the new names. That can be done by reading the fragment arguments after onCreate, checking that the third and fourth slides get no padding so the default applies, and checking that only the fourth slide has an action. A Robolectric-style test can invoke that action and assert that the next started intent is the package's launch intent and that the activity is finishing. A second case should cover a null launch intent and confirm that nothing is started but the activity still finishes.